Several UI tests, including the BBS chat test, each build their own two-event tap on a view's centre through the window. Every copy has small differences. The tests need one shared way to tap a view, so the behaviour stays consistent and the tests stay short.

In BBSChatJobsTest, opening a short post builds its own tap. It takes the text view's rect on screen via driver.rectOnScreen, then sends ACTION_DOWN and ACTION_UP at that rect's centre to the activity's decor view. PhoneScreenTest has two more copies of this loop. One copy sends to decor and calls driver.run() afterwards. The other sends to word.rootView, also followed by run(). The chat test sends to the decor view and then waits with until. The copies differ in where they send the events, where they take coordinates from, and whether they run the loop afterwards. That drift is the real problem.

I'll add one touch(v) on AppDriver. It taps the middle of the view, using getLocationInWindow, and dispatches to v.rootView so that whatever lies on top at that point receives the tap. Then it runs the loop. Window-relative coordinates fit events sent to the root view better than screen coordinates do, so the rect helpers are no longer needed for tapping. Each test then collapses to one call, and the now-unused SystemClock and MotionEvent imports go away. The chat test should still show the tap opening BBSDynamicDetailActivity with dynamicID "p2".